The device check on `c6_2` is called `C()`, a name that says nothing about what it tests. Call sites across the gimbal settings, timelapse and BLE code are hard to read and easy to misuse. The check needs a name that says what it decides. Its behaviour must stay the same.

Right now every caller branches on `c6_2.C()`. In this helper it picks which `works_moudle` ordering applies: when it is true, the first two entries swap before `order[mode]` is indexed. The same predicate controls the timelapse track visibility, dropping the fourth follow-speed option, skipping the version check in `DispatchTask`, and the retry path in `MomentPlayController`. I'm treating it as a test for the V2S variant, so I'm renaming it `isV2S()`. I could leave `C()` in place and add an alias, but then two names would cover one meaning. A plain rename keeps things clear.

The method body does not change, so each branch and both array orderings stay as they are. The rename has to reach the declaration and every caller, plus the comments that mention `C()`. Some of those are in files I haven't opened yet, so I'll search the whole project and check nothing still calls `C()`. The build will catch any call I miss. A quick test should confirm the mode-key lookup gives the same result for both values of the predicate.